The loop in ActionMap that reads action definitions from the XML document names each child node `currentPlayBack`. That name looks like it was carried over from unrelated playback-parsing code, and it misleads anyone reading the parser, because these nodes describe actions. Rename the variable so it says what the node is. Parsing behaviour must stay exactly the same.

In the ActionMap constructor, the code walks the children of the document's root element. It skips any child that is not an element node, since whitespace text has no attributes. From each element it reads the `name` and `type` attributes into an ActionEntry. If an `arg` attribute is present, it sets that value as the argument. The loop variable is called `currentPlayBack`, which suggests media playback and not an action definition. That makes the loop harder to follow next to the comments, which talk about actions and entries. I'm renaming it to `actionNode` because it matches the ActionEntry it feeds and the "action" wording already used in the comments.

This is a pure rename inside one loop body. The element-type check stays. So do the attribute lookups for `name`, `type` and `arg`, the null check on `arg`, and the later keying of entries by name. The variable is local, so no other file needs to change. I could also pull the repeated `getAttributes()` calls into a local variable, but I'll leave that for later so this change stays a rename. Existing tests for loading actions should pass without any edits. If there are none, a small test that parses a document with whitespace between elements and an optional `arg` would confirm that behaviour is unchanged.